The menu context's fields have names that do not describe what they hold. LayoutItem reads "borderLeft" and "borderTop" as text colors and "borderRight" and "borderBottom" as line colors. "cursor" holds the default text alignment, "pageIndex" holds a highlight color, and "frameCount" holds its fallback. The slider painter is called "drawItem". Anyone reading or setting these, such as the popup panel that configures the highlight, has to guess what they mean. The names should say what each value is, and behaviour must not change.

Right now LayoutItem takes its default alignment divisor from context.cursor, which is 0 by default and means left. It picks the text color from borderTop when kind is above 10 and from borderLeft otherwise. The active highlight color comes from pageIndex, or from the static frameCount when pageIndex is negative. The horizontal line uses borderBottom for the marked (focused == 1) case and borderRight for the active case. The slider is painted through drawItem. None of these are borders, cursors, pages or frame counts, so the names mislead. This is also why PopupMenuPanel sets pageIndex to 0x9900 just to get a green highlight.

I'll rename each field after its role in ScrollableMenu: plainTextColor, itemTextColor, activeLineColor, markedLineColor, highlightColor, defaultHighlightColor and defaultAlign. I'll rename drawItem to drawSlider, and setBorders to setItemColors with parameters named to match. I'm keeping the values the same, including highlightColor's default of -1 that triggers the fallback. I'm keeping the static modifier on the fallback and the five-argument signature, whose last argument is already ignored and which I'll call "unused". Reshaping the setter's signature would spread the change further for no gain. All readers and writers have to move together: LayoutItem, ScrollableMenu's constructor and PopupMenuPanel. Any other reference across the project still needs a grep, since Java will only catch the ones that fail to compile.

A test should show that rendering is unchanged. It should check that alignment still defaults to left, that kind > 10 items get 0x99 text, that the popup highlight is 0x9900, and that a menu left at -1 falls back to the default highlight color.